ServerApiTest gets its application context from the AndroidX Test core library. The test's setup should instead get the context through Robolectric itself, so this test does not depend on the AndroidX Test core artifact for its context and keeps running under the Robolectric runner.

In setUp, ServerApiTest starts a StubServer, fetches a Context through ApplicationProvider.getApplicationContext(), writes the server address into default shared preferences under "userserver", then builds the API from RestClient and clears cookies in OkSingleton. The only tie this file has to androidx.test.core is that one ApplicationProvider call and its import. If that dependency is unavailable on the test classpath, or not wanted, the class does not compile. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), which returns the same Application that ApplicationProvider would hand back under the Robolectric runner.

So I swap the import and the call and leave everything else alone. The preference write still uses the same key and still commits synchronously, so RestClient should still pick up the stub server's address. The RuntimeEnvironment.getApplication() accessor only exists in newer Robolectric releases, so I still need to check the Robolectric version the build uses. The existing tests are the check. They should still reach the stub server and should not need any new assertions.